The song-ordering handlers in PlayListPopup call EventBus through unclear single-letter methods (m, b) rather than its public API. The rest of the codebase uses the same cryptic calls for posting, registering, sticky removal and Rx scheduling, which makes the code hard to read and maintain. The popup and related event code should use the readable, standard EventBus calls, with ordering behaviour unchanged.

In the popup's ordering handler, a bean with topPlay set posts an EventOrderSong of type TOP_PLAY for the adapter item at bean.position - 1 and then posts a dismiss onto musicGrid. Otherwise it posts a plain EventOrderSong for that item. Both paths, along with the other handler that may call exitToFragment, end with EventBus.getDefault().b(bean). The names m and b are unclear, but from how they are used they are post and cancelEventDelivery. That matches the other call sites I'm touching, where m is used as post, r as register, v as unregister and t as removeStickyEvent.

I'll swap in post and cancelEventDelivery and leave the arguments, the position - 1 offset and the deferred dismiss alone. I'll do the same across the other event and Rx call sites (CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread, RxTextView.textChanges) so nothing stays half converted. cancelEventDelivery throws unless it is called from a POSTING-mode subscriber on the posting thread, so I still need to check the subscriber annotations here. A test should confirm that a topPlay bean produces exactly one TOP_PLAY order for the right song and that the event doesn't reach later subscribers.